Text-setting and visibility/margin helpers in the data-binding classes are scattered across several small packages (adapters, bindingadapters, textbinding, databinding), each with near-duplicate BindingAdapters or TextBindingAdapter classes. The ask is to consolidate them: plain text binding should use the standard androidx data-binding text adapter, and the remaining custom helpers should come from one shared location, so the duplicate helper classes can go away.

Right now SkillDetailBinding2 sets skillNameText through adapters.TextBindingAdapter.setText. It takes setVisible and applyDimension from databinding.BindingAdapters. The other binding classes reach equivalent helpers through bindingadapters.BindingAdapters, textbinding.TextBindingAdapter or adapters.BindingAdapters, under names like setText, setTextValue and setInputValue. They are all text setters doing the same job. Keeping several copies means behaviour can drift and the packages can't be retired. For plain text, androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, skips redundant updates, and accepts null. So I'm switching every text call to it rather than picking one in-house copy to keep.

Visibility and margin have no androidx equivalent. Those stay custom, but I'm routing them through app.recycler.BindingAdapters. In this file, applyDimension on scrollView becomes setMarginTop. I need to confirm that app.recycler.BindingAdapters has setVisible and setMarginTop with matching signatures, and that setMarginTop applies the value the way applyDimension did. Otherwise the scroll offset tied to the 0x20400 dirty bits would shift when the expanded state changes. ExamFormBinding's secondInput also needs a check that it is a TextView subclass. A test should confirm skill name text, source visibility and scroll top margin after a rebind, including a null skill name.